AudioRepository still sends its database-start, database-create and navigation-header notifications through helpers with unclear short names (c_2.b().i, c_2.b().f, b.r.a_2.f). This makes the class hard to read, and it does not match the surrounding code, which is moving to the standard EventBus and the project's own playback utilities. I want these calls to read as the event bus and the short-task runner that the rest of the app uses. Behaviour must not change: the same events, with the same stickiness, delivered to the same subscribers.

Today createDb does two things. When the database already exists and forceCreate is not set, it returns early, first posting a READ_DB_START ComplexEvent through c_2.b().i if MainActivity.loading is set. Otherwise it sets dbCreating and posts CREATE_DB with the forceCreate flag through the same call. publishSongs hands a NavigationHeaderTask to b.r.a_2.f. That task counts songs, artists and artist names, then posts UPDATE_NAVIGATION_HEADER through c_2.b().f. The names say nothing about what they do, so the class reads as if it used some private mechanism rather than the ordinary event bus.

The related files turn c_2.b().f into EventBus.getDefault().post. So I treat c_2.b() as the default bus and f as a plain post. I read i as the sticky variant, and I have to keep that distinction. The long-task thread probably registers its subscriber after startup has begun. A READ_DB_START or CREATE_DB sent as a plain post could be lost, so those two become postSticky. The navigation header update stays a normal post, because only a live UI cares about it. I also keep dbCreating = true ahead of the CREATE_DB post, since the comment relies on that order for calls that arrive during creation. For publishSongs I switch to PlaybackUtils.executeShortRunnable. I still need to check that it runs on the same short-task executor as b.r.a_2.f and not on the caller's thread.

The imports change to match. The c_2 import goes, and EventBus and PlaybackUtils come in. Other callers of c_2 across the project are being converted alongside this file. A test should register a subscriber only after createDb runs and check that it still receives the sticky CREATE_DB, with forceCreate set correctly. It should also check that publishSongs produces one UPDATE_NAVIGATION_HEADER carrying the three counts as strings.